The topic-rendering code that builds support and message-body views sets gravity and layout sizes with raw integers: 17 for centre, 8388613 for end, 8388611 for start, and -1 and -2 for match-parent and wrap-content. Comments sit next to these numbers to say what they mean. Anyone reading or changing the layout logic has to translate the numbers in their head or trust the comments. The same pattern appears in several other UI files. I want these values to read as the Android framework's named values. Rendering behaviour must stay exactly the same.

Today this class builds much of its layout by hand. When text collected under a div has a "center" or "right" alignment from createAlignmentFromScope, the TextView gets setGravity(17) or setGravity(8388613). The same branch appears in at least four places, for textView, m7m5, m7m6 and textView2. The support item uses LinearLayout.LayoutParams(-2, -2) with 20px margins. Centred images get weight 1.0f and gravity 17. The image panel uses FrameLayout params with a computed width and -2 height. createHrLine uses (-1, 2). In the internet-image path, the hideContentImages branch sets gravity 8388611. Comments like "Gravity 17 is Gravity.CENTER" exist only because the literals are unreadable.

The fix is mechanical. I replace 17 with Gravity.CENTER, 8388613 with Gravity.END and 8388611 with Gravity.START. I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT, each taken from the LayoutParams class of the container actually in use: LinearLayout.LayoutParams in the LinearLayout cases and FrameLayout.LayoutParams in the image panel. The framework defines these constants with exactly those values, so the compiled behaviour does not change.

I could add local constants in this class, or a shared helper. That would only add another name to learn, so I use android.view.Gravity directly, which needs a new import. Explanatory comments that only decoded numbers get trimmed. Comments that carry real information stay, such as the 20px and 10px margins and the note that an unknown exception keeps the default params.

One edge case needs care. A censored image whose params.height is below 630 falls back to wrap-content. That comparison works on the raw value, and WRAP_CONTENT is -2, so every wrap-height case also takes that fallback. The constant hides that fact, so I keep it visible in the comment by noting WRAP_CONTENT (-2) next to the 630 threshold. Fixed pixel values, like the line height of 2 and the margins, are not symbolic and stay as numbers. I also keep END and START as they are. Swapping them for RIGHT or LEFT would change behaviour in right-to-left layouts.

The same cleanup belongs in the other files with this pattern, otherwise the codebase stays half converted. These include the Kotlin Utils createHrLine and thumbnail sizing, InternalVideoViewHolder's centred MATCH_PARENT video params, a complaint-subject layout, the forum tree indent params, and GalleryActivity's shadow view. SignatureView also uses setOrientation(1), which becomes LinearLayout.VERTICAL. Each file needs the Gravity import where it is newly used. Each should use the LayoutParams type it already constructs.

A test should lock in the values rather than the spelling. For "center" and "right" scopes, the body TextView's gravity should equal 17 and 8388613 as before. The hr line params should report width MATCH_PARENT and height 2 with 10px vertical margins. A censored image with unknown size should still end up with wrap-content in both directions. A quick visual check of a topic with centred images and divs would confirm nothing moved.